The page loader thread is full of bare integers that carry meaning. It passes 1 as the fit command to UpdateView, checks iViewerState against 2, and checks iNewPage against 2 and 0 to mean the next and previous page. A reader has to know the numbering by heart, and the same numbers mean different things elsewhere. The file loader and full-size loader are getting the same cleanup. This loader should use the shared named values so its intent reads directly, and its behaviour must stay exactly as it is.

Right now PageLoader's run loop marks a slot as loaded, with bSmall false, the bit depth from G1(slot, 11) and bPageLoaded true. It then calls view.mPlay.UpdateView(slot, 1, 0, 0) for slot 0, slot 2 or the current iView. If iViewerState is 2, it draws the incoming page onto bmAlt. If a BusyDialog is open and iNewPage is 2 or 0, it swaps bmAlt and bmMain and closes the dialog. Each of those integers belongs to a different domain: a fit command, a viewer state and a page slot. Nothing in the code says which is which, so the meaning has to come from the nearby comments.

The shared constants class already holds these meanings, and FileLoader and FullSizeLoader are moving onto it. The values I need are CMD_FIT_TO_WINDOW for the 1, STATE_PAGING for the 2 state, and PAGE_NEXT and PAGE_PREVIOUS for slots 2 and 0. I'm replacing the literals in place and not adding local finals. A second set of names would drift from the one the other loaders use. I still need to confirm that those constants equal 1, 2, 2 and 0. Swapping in a wrong value would quietly change behaviour. I'm leaving the G1 argument 11 and the slot indices used as array subscripts alone. They are indices, not the enums this work covers.

The change is meant to be behaviour-neutral, so the risk is mostly a mismatched constant value. A test should cover a few cases. A page load in each of the three slot branches should still call UpdateView with the window-fit command. The bmAlt draw should still happen only in the paging state. The busy-dialog swap should still fire for next and previous page requests and not for the file requests, 3 and 4, that FileLoader handles.